The saved credit cards list is built on the wrong view binding. CreditCardViewHolder takes a ScanPanelBinding and casts its generic fields (actionButton, scannerView, rootLayout and others) into the text views, images and card it needs. A mismatch surfaces only as a ClassCastException when a row is created. The holder should get each card row view with its real type from a binding that matches the card item layout.

Right now CreditCardViewHolder receives a ScanPanelBinding. It passes actionButton, cast to MaterialCardView, as the item view. It then fills its fields by casting whatever happens to sit in each slot: scannerView, panelBinding, rootLayout, contentGroup, footerGroup and statusView become TextView, ImageView or MaterialCardView. The doc comment even warns that any mismatch with the views built in onCreateViewHolder throws ClassCastException. Nothing in the types ties those names to a credit card row. It works only while the adapter happens to pass views in the right order. I am replacing it with an ItemCreditCardBinding whose fields are already typed and named for the row: root, tvCardBrand, tvCardLabel, tvCorporative, ivFlag, tvNumberCard, cvCard, ivRemoveCard, ivVisa. That removes every cast. I am not keeping the old binding and reordering its fields, because that would still rely on unchecked casts.

The adapter also has to change. Its inflate path builds the binding from cardView, cardView, flagImage, removeCardImage, visaImage, brandText, cardLabelText, corporativeText and numberText. I need to check that this argument order matches ItemCreditCardBinding's constructor, so each named field holds the view it claims to. In the same pass I am replacing the unclear a_2 image call with ImageLoader for the flag. The fragment's callback is also renamed to showPaymentMethodDialog, so the listener interface probably needs the matching rename. A test should inflate a row and check that creating the holder throws no exception and that each field points to the expected view.